SDS datasets whose files were last changed at noon or in the afternoon show the wrong modification date: the hour comes out shifted or ambiguous, and 12:30 reads as 00:30. Dates from the SDS listing should keep their real 24-hour time, so users can trust and sort by them.

The SDS data base parses the date and time from columns 6 and 7 of each listing line with a SimpleDateFormat built from the pattern "dd/MM/yyyy hh:mm:ss". The hh field is the 1-12 clock hour, and with no am/pm marker in the pattern the parser treats the time as morning. So 12:30 becomes half past midnight. An afternoon hour like 15 probably gets rolled over by the lenient parser rather than read as 15. The wrapper output is evidently 24-hour, so the pattern should use HH, the 0-23 hour field. I also fix the comment beside it. A new formatter per line stays, since SimpleDateFormat is not thread-safe.

The test needs a dataset whose files are all stamped 12:30 local time, since noon is exactly where hh and HH differ. It then checks that the "Modification Date" GDate equals that instant in milliseconds. For that, the test base's dataset helper must return the folder it creates, and the south-site database setup moves into a shared helper.